When an alert's action is to place an order, tapping its Order row opens order entry. Pressing Place there hands the order back only when the opener is an order-entry view. A create-alert screen gets nothing, so the alert never holds the order the user built. The order should come back to the alert, and tapping Order again should show it.

Today the result handler in OrderEntryFragment reads getTargetFragment() and passes the order on only when the target is an OrderEntryView, through setOrder. CreateAlertFragment is a dialog fragment that opens order entry for its Order row, so it is the target. It is not an OrderEntryView, so the branch skips it and the order is dropped without a word. I could make CreateAlertFragment implement OrderEntryView. That interface probably carries more than setOrder, though, and those other parts mean nothing to an alert. So I am adding a second instanceof branch that calls addOrder on it, a small method that passes the order to its presenter's addOrder. The presenter side still needs a look to confirm it stores the order and that the Order row shows it.

If the target is null or some other type, nothing happens, just as now. A Robolectric test should create an alert on EUR/USD and move through Action to Order. It should pick Sell, press Place, and check that CreateAlertFragment is back on top. It should then reopen Order and check that order entry shows the placed order.